The login message view model, along with the other message view models, still declares and builds its message holders against MutableLiveData from androidx.lifecycle. The project is moving its mutable observable holders to the type it now uses from that package, E_2, and these classes have to follow or they stop fitting with the rest of the code that reads them. The wanted outcome: every message holder in LoginMessageViewModel is typed and created as E_2. Every field still holds the same localized text after construction, and messageUpperU still starts empty, so screens observing them behave as before.

Today LoginMessageViewModel imports androidx.lifecycle.MutableLiveData and declares thirty-three public final raw-typed fields of that type, from messageD through messageUpperU. The constructor creates each one. It also creates a handful of standalone locals such as msg1_live_data, msgA_live_data, msgC_live_data, msgD_Live_Data, msgJ_live_data and msgQ_Live_Data, and it binds many locals such as msgE_live_data and RESEND to fields it has just assigned. It then fills them by calling g with text from NotificationUtilsKt.getLocalizedString and, per the constructor comment, getLocalizedText for MessageId3 IDs.

The need is a type move. The sibling view models, ProfileMessageViewModel, StatusMessageViewModel and SettingsMessageViewModel, are being switched in the same way to androidx.lifecycle.E_2. Why the type carries that name is unclear, but it is the one the rest of the code is moving to. If this class keeps MutableLiveData, its public fields no longer match what the observers elsewhere probably expect once they move too. Every use of g here stays as it is, so the value-setting call appears to be the same on the new type.

The Kotlin view models get away with a single line, because Kotlin can write the import as E_2 as MutableLiveData and leave every use untouched. Java has no import alias, so in this file every declaration and every new expression has to name E_2 directly. I could add a local subclass called MutableLiveData to keep the Java text unchanged. That would add a new type only to avoid a mechanical rename, though, and it would put a second name on the same idea in the Java files while the sibling Java classes use E_2 directly. Fully qualified names would be noisier still. So I swap the import and then rename the type everywhere it appears, keeping the class uniform with its siblings.

The edge cases are about preserving behaviour, not adding any. The aliasing comment in the constructor must stay true: locals like msgF_live_data, msgM_live_data and msga_Live_Data still have to reference the fields themselves, not fresh holders, so writes through them reach the public fields. The standalone locals stay standalone. Field declaration order and the order of construction do not change, and neither do the message IDs passed to each lookup. messageUpperU is still given nothing in the constructor, so it starts with no value. The fields remain raw-typed, which matches how the siblings are written.

Beyond the other message view models, anything in the project that reads these fields by their declared type probably needs the same rename, for example observers or bindings that hold a MutableLiveData reference to messageD and similar fields. Those still need a look across the project. Other places that name MutableLiveData in Java also need a look, since the Kotlin files cover this with the alias and Java cannot.

A test should pin down that, after constructing LoginMessageViewModel, each field is non-null and of the new holder type, and that fields filled through an aliasing local, such as messageUpperA via msgE_live_data and messageUpperD via RESEND, carry the expected localized string. It should also check that messageUpperU holds no value, and that messageD holds the text for MSG_ID_4798, so the lookups are shown not to have shifted.